The TSOCompositeLogger constructor accepts only an ArrayList of loggers. Callers holding any other List implementation, such as an unmodifiable or copy-on-write list, must copy it into an ArrayList first. The constructor should take any List of ITSOLogger.

The constructor is declared as TSOCompositeLogger(ArrayList<ITSOLogger> loggers). The loggers are kept in a CopyOnWriteArrayList field, m_loggers, so nothing probably depends on the argument being an ArrayList. The constructor body beyond setting m_minimalLogLevel to INFO still needs a look, but it most likely only iterates or copies the list. Widening the parameter to List<ITSOLogger> costs nothing and frees callers from building an ArrayList. I also swap the java.util.ArrayList import for java.util.List. ArrayList may still be used elsewhere in the file, so I'll check before dropping that import. Collection or Iterable would be even wider, but List matches the rest of the codebase's generics cleanup, which already adds a type parameter to MessageImpl and drops one from IGenericDaoImpl.

Existing callers that pass an ArrayList still compile unchanged. Null or empty input behaves exactly as before, whatever that currently is. A test should build the logger from a non-ArrayList list, such as Arrays.asList or Collections.unmodifiableList. It should then check that each wrapped logger receives messages at or above the minimal level.